Several Robolectric tests launch secondary screens (about, settings, visitor search) directly, which skips how the app really reaches them: from the main screen's title bar. The tests should open these screens through the main screen, as a user would, so that the navigation itself is checked.

Right now tests like UpdateTest, PreferenceActivityTest and VisitorSearchActivityTest call Robolectric.buildActivity on SplashActivity (with isSplash false), PreferenceActivity or VisitorSearchActivity directly. That works, but it never checks that clicking the matching title-bar text on MainActivity starts the right activity with the right intent. I want one helper in TestHost that sets the cloud with useCloud, runs startMain, clicks the view with the given id, and takes the next started activity from shadowOf(main). It asserts that the component's class name equals the expected class, then sets up that activity from the same intent. The helper needs the cloud, so the tests take it from a shared base, CloudTest, instead of each one starting and stopping its own CloudServer.

One edge case is that if the click starts nothing, getNextStartedActivity returns null and the helper fails on a null pointer, not on a clear assertion. That is probably acceptable for now, but a null check would give a better message. Building the activity from the captured intent keeps any extras the main screen sets, like the about screen's flag. Each test should confirm that its screen opens from the intended id: text_header_title for about, text_header_options for settings, and text_search_visitor for the search screen.